On the events screen, promotions pile up. Each time the list reloads, or the screen's view is recreated, every promotion is added again, so entries show twice or more. The list should show each promotion from the latest response exactly once.

In EventFragment, the promo list and the EventAdapter built on it are fields, so they live as long as the fragment, not the view. parsePromo loops over the JSONArray and adds a Promotion for each element. It never empties promo first. A second response, whether from a refresh or from onCreateView running again on the same fragment, therefore appends a full copy to what is already there. I could rebuild the list and adapter in onCreateView, but that only fixes view recreation, not a refresh. It also means the RecyclerView has to be rebound to a new adapter. Clearing promo at the start of parsePromo handles both cases and keeps the one adapter instance. I will also update the field comment, which describes the appending behaviour.

One edge case is an empty array. With the clear in place, the old entries go away and the list ends up empty, which matches what the server sent. I still need to check that the adapter gets notified after parsePromo. A test should load the events screen, trigger a second load, and assert that the adapter's item count equals the number of promotions the backend returns, not double that.